The "use as" spinner field in MergeActivity is named s1_useas. The name is cryptic: the "s1" prefix says nothing, and the abbreviation is hard to read. The same field carries the same name in RingdroidEditActivity, MixActivity and VideoToMp3Activity. The field should get a clear, descriptive name, used the same way in all of these activities, so the code is easier to read and maintain. Behaviour must not change.

In MergeActivity, s1_useas is a private Spinner. It is bound from the dialog's R.id.select_type view, given a CusAdapSpinerUseAs adapter backed by use_as_list, and given an item-selected listener. In two later places it is reset with setSelection(0). One of these is the API 23+ check where Settings.System.canWrite fails and a denial toast is shown. The other is the branch that clears RingdroidEditActivity.clickon_contact and contact_uri and sets fnish_flag. The name suggests it was once one of several numbered spinners, but that is unclear. It already sits next to use_as_list, so use_as_spinner fits the existing convention better than any other variant.

This is a pure rename, and I apply it to the declaration and every reference in the file: the findViewById binding, setAdapter, setOnItemSelectedListener, and both setSelection(0) calls. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I rename the same field in RingdroidEditActivity, MixActivity and VideoToMp3Activity so the name reads the same everywhere. In VideoToMp3Activity the field is package-private, so I should probably grep the package for other uses there. The layout id select_type and the adapter stay as they are. There is nothing new to test beyond the build succeeding and the spinner still resetting to position 0 when write-settings permission is denied.